Relating an Instance Set Reference to its Variable across R809 does not work: Variable_c has no way to record or drop the instance set references that point at it. The instance set reference should be able to link to its variable, and the variable should keep its inbound references in step, the way it already does for transient value references across R805.

Variable_c already has back-pointer lists for LocalValue_c on R3007 and TransientValueReference_c on R805. For R805 it has synchronized setBackPointerR805To and clearBackPointerR805To methods that add to and remove from an ArrayList. InstanceSetReference_c is getting relateAcrossR809To, which calls setBackPointerR809To on the new variable and clearBackPointerR809To on the prior one. Neither method exists on Variable_c yet, so that code cannot compile until the variable side is added.

I'll follow the R805 pattern exactly. That means adding an ArrayList of InstanceSetReference_c and two methods that synchronize on that list while adding or removing. I won't store a single reference, because many instance set references can point to one variable. Removing a target that isn't in the list does nothing, so clearing an unknown one is harmless. Adding does not check for duplicates, but the relate method returns early when the target is already RefersToVariable. A test should relate a reference to one variable and then to a second, and confirm that the first variable's R809 list no longer holds it and the second's does.